A local shipment edit can be silently lost when a pull runs alongside it. The pull checks a page against the queued changes, and then stores the back end's rows. If the local save writes its row after that check but before its change is queued, the pull writes the back end's older row over the saved one. Local edits must survive a pull that overlaps them.

Today the pull in TableSyncSource fetches a page under its own lock. It asks stores.changes.idsWithPendingChanges which ids are held, then calls store with the page minus those ids. A local save such as saveShipment writes its row first and queues its change afterwards, and nothing orders the two against the pull. So a save can land between the pending check and the store. Its id is not held yet, and the pull overwrites the new row with the back end's stale copy. The cursor logic around firstHeld is fine as it is; the problem is only that the check and the store are not one step.

I'll add a shared module-level Mutex, localEdits. The pull holds it around the pending check and the store together. saveShipment holds it for the whole save, from the row write to the queued change. Moving store before the firstHeld and cursor computation keeps the cursor behaviour as it is, since that computation still uses held. I won't lock per row or reorder the save (queue first), because that would touch the save task's internals and the change queue's semantics. A single lock is simpler, and saves are short.

Other local writers to synced tables probably need the same lock, which still needs a look. A test should interleave a save with a pull and assert that the saved row survives.